When the video player is reopened from its playback notification, the previous and next buttons stay disabled even though the player still holds a queue with tracks before and after the current one. The controls should reflect the queue the player actually holds, so users can step through it right away.

Today, when VideoPlayActivity connects to the player, it calls controllerFragment.onPlayerReady() before the playlist fragment is told and before the intent's action, such as ACTION_VIEW through handleViewAction, sets up what to play. The controller therefore probably judges the previous/next state against a playlist that is not in place yet. For an activity rebuilt from the notification's contentIntent, nothing later refreshes the buttons, so they stay disabled. I want to move the controllerFragment.onPlayerReady() call so it runs after the action handling. That avoids adding a separate refresh hook and keeps one notification point. Whether other controller state depends on the earlier ordering still needs a look.

The PlayerTest should pin this down. After tapping item 2 ("C"), it turns on shuffle and taps item 1 ("B"). It then checks that "B" is playing and that the foreground notification's title is "B". Next it builds a VideoPlayActivity from the notification's saved content intent, settles, and asserts that button_previous and button_next are both enabled.